The shared static list of allowed screen ids is called `AppConstants.stringList`, and its companion map is `stringMap`. The names say nothing about what they hold. The list is read across many screens for permission checks, so it should have a name that says it holds the user's screen rights.

Today, `AppConstants.stringList` holds the screen-info ids that come back at login or splash. In the splash screen it is filled from `temporary.getScreenInfo()` and then passed to `openFirstDashboard` and `openLiveTracking`. Elsewhere, calls like `contains("1243")` or `contains("1212")` gate clicks and visibility in the dashboards, settings and port adapter. The generic name hides the fact that every one of those checks is a permission check. I'm going with `screenRights`, which matches the `setScreenRights` helper call made right next to it. The neighbouring `stringMap` becomes `menuEntries`, and the test base resets it alongside the list.

This is purely a rename and behaviour must not change. Every reference has to move together, or the build breaks: the splash screen, the login flow, `SettingActivity` (including its comments), `PortSettingAdapter`, `AnsDashboard`, `DashboardFragment2`, and the test base and `DashboardsTest`. Other uses probably exist in files I haven't checked yet, so I'll search the whole project. The existing tests that clear and edit the list should keep passing unchanged apart from the name.